The dialog classes and HomeActivity wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById, these casts are redundant noise and raise lint warnings. Drop them so the view lookups read cleanly, without changing behaviour.

In RatingDialog the constructor sets the content view, then looks up titleView, ratingBar, cancelButton, saveButton and skipButton, casting each result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in TextDialog, RadioDialog, EditTextDialog, ImageDialog, CheckboxDialog, StampServiceDialog, ConfirmDialog and HomeActivity, and probably in further files, so I am cleaning them all up together.

I remove only the casts that sit directly on a findViewById assignment. A cast on something else, such as the (RadioGroup) on vg.getChildAt(0) in RadioDialog, has to stay. The fields keep their declared types, so inference picks the same view class and runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException, just at the assignment. No new test is needed. The build compiling and the existing dialog flows still showing and hiding their views is enough to confirm nothing changed.